The demo/training list screen, like several other screens, still reaches its views through the kotlin-android-extensions synthetic imports. That plugin is deprecated and has to go. The screen should look up its views itself and behave exactly as it does now: the same role tabs and the same submit action.

The activity imports the synthetic accessors from demo_training_list_activity and uses two views through them. One is tabsRole, the TabLayout that gets a tab per role based on the stored login type. The other is btnSubmit, which gets an ActionClickListener with action 7. Once the synthetic import goes, those references stop compiling, so each view needs an explicit lookup by its R.id.

I'm going with findViewById, not view binding, to match how the sibling activities and fragments are being converted. tabsRole is used in several places, so it becomes a private getter that calls findViewById each time. The getter runs only when accessed, and all access comes after setContentView, so there's no early lookup. btnSubmit is touched once, so I'll call findViewById<Button> inline and import android.widget.Button. I still need to check that no other synthetic references remain in this class. A test should confirm the role tabs still appear and that the submit click still triggers action 7.